The search service in app.service no longer compiles against the current project layout. It still imports ApiPaths and ResultCallback from their old top-level packages. It calls the string utility through an accessor that no longer exists. Its HTTP callbacks take the old response type. I want it brought in line with the renamed packages and APIs the other services already use, so the module builds. Search behaviour and history-saving must stay exactly as they are.

Right now SearchAction imports api.ApiPaths and callback.ResultCallback. It reaches the string helper through client.util().text(). Its two anonymous HttpClient.ResponseCallback implementations override onFailure and onSuccess with an HttpClient.HttpResponse parameter. The sibling services LessonLoader, ConfigLoader and ConfigService are moving to the same set of names: app.api.ApiPaths, app.callback.ResultCallback, client.util().getStringHelper(), and HttpClient.Response. That makes the old references here probably dangling. At the least it leaves this class out of step with the rest of the package.

The fix is a mechanical rename, and I keep it to that. I swap the two import lines for the app.api / app.callback packages. I replace text() with getStringHelper() for both isNotBlank and format. I change the parameter type in all four callback overrides, both in search and in the cached listing method that uses StorageItemModel. I don't touch the control flow. A blank keyword still skips the request. SearchKeyHistoryModel.addKey still runs before getAsync, so a failed search stays in history. Success still goes through refreshToken, failure still calls deliverEmpty, and the listing path still uses tryDeliverData and then updatePropAndDeliverArray with showCache. I won't add adapters or keep the old names alive alongside the new ones, because the other services drop them outright.

Any other users of HttpClient.HttpResponse or util().text() in the project still need a check, since the same rename likely breaks them too. The check is a clean compile. A small test should confirm three things: a blank keyword adds nothing to history, a non-blank keyword is recorded even when the request fails, and failure delivers an empty result.